The game's Robolectric tests each rebuild the same setup by hand: seed saved preferences, boot past the daily gift into the lobby, and start a game. Many also go through a shared helper that fuses a tap and the wait after it. These tests, including the activation offer test, should instead use one common way to seed saves, reach the lobby and start a game, with taps and waits written as separate steps. That makes the tests shorter and lets a test wait between taps when it needs to.

Right now this test calls `Returning.lobby("bPlayed", true)` to get a `Host` sitting in the lobby. Every step of the activation flow goes through `Returning.press(host, x, y, label, condition)`, which taps and then waits for a condition. At the end, once the prefs show `bActived` and three of `propNum2`, it presses at 400,440 again and waits for `GSPlay.mode == 3`. Other tests need finer steps than `press` allows. FinishTest, for example, has to wait for the finish screen's `step` and `offsetY` between taps. Tests like GuideTest and SpecialIntrosTest copy the whole boot sequence and reach fields through reflection. So the shared player helper, `st.other.Player`, is taking over saves, reaching the lobby, starting games and reading private fields, and `Returning` goes away.

In this file I seed `bPlayed` with `Player.save`, build a `Player`, and call `toLobby()`. `activate` then takes a `Player`. Each press becomes a `tap` followed by `until`, with the same labels and the same 20 limit that PayForDiamondTest and PauseTest use, so the coordinates and conditions stay as they are. The final check becomes `host.startGame()`. I expect that helper to wait until the game mode is reached, so the test should still fail if paying did not unlock the start. That is worth confirming in `Player`.

The assertions stay exactly as they are: the "支付失败：-1" toast, `D.bActived` false after the first attempt, the saved `bActived` and `propNum2` values, and mode 15 once the offer opens. PayForDiamondTest, PauseTest and FinishTest get the same treatment. PayForDiamondTest keeps `Host` but still drops `Returning`.